When a yes/no confirmation dialog is recreated by the system, for example after a screen rotation, its message disappears and an empty text is shown. The dialog should show the same message again after recreation. Callers also need a simple way to build the dialog with a message and two labelled buttons, each with its own click handler.

Right now YesNoDialog keeps its message and its ButtonOption array only in fields. onCreateFinished writes the message into txt_message, falling back to an empty string when it is null. When the system recreates the fragment it calls the no-argument constructor, the fields come back null, and the user sees a blank dialog. ButtonOption also has no constructor, so building the two buttons is awkward. I will add a constructor that takes the message, both labels and both listeners. It puts the message into an arguments Bundle and stores the buttons in the field. onCreateFinished then reads the message back from getArguments(). An explicit empty public constructor has to stay so the system can still create the fragment.

I will not put the listeners in the bundle, because View.OnClickListener cannot be stored there. After recreation the layout's own buttons appear with no listeners, and I will record that in a comment. One edge case needs care. getArguments() returns null for an instance built with the empty constructor and no arguments set, so onCreateFinished would throw. I need to check how other callers create this dialog. A test should rotate or recreate the dialog and assert that the message text survives.